The login activities carry field names with stray numeric suffixes. In LoginOtherContactActivity they are loginButton3, bgImage3, backImage2 and bgBitmap3, and LoginContactActivity has similar ones such as loginButton2, bgImage2, bgBitmap2 and forgetPwdText2. The numbers mean nothing. They make the two screens look as if they hold several buttons or backgrounds, and they make the near-identical code harder to read and compare. Please give these fields plain, descriptive names without the suffixes. Behaviour must stay exactly as it is.

In LoginOtherContactActivity, initBgImage looks up iv_main_bg into bgImage3, decodes login_reg_bgd as ARGB_8888 into bgBitmap3, and sets it on the view. initTopBar fills backImage2 and loginButton3 and attaches this as their click listener. onDestroy recycles bgBitmap3 when it is non-null and not yet recycled, then calls System.gc. Each activity holds only one view for each of these roles, so the numeric suffixes carry no meaning. They probably make people think there are other variants somewhere, and they make it harder to line this class up against LoginContactActivity.

I'll rename the fields to loginButton, bgImage, backImage and bgBitmap, and rename every use in the same edit. I'm not extracting shared setup into LoginDlg, even though the two activities repeat the background decoding and recycling. That would change structure and lifecycle ordering, when what's wanted is a pure naming cleanup. The ordering comment in initTopBar has to stay true. activityContext must still be assigned before initBgImage decodes with it, and the rename doesn't touch that. The recycle guard in onDestroy and the System.gc call stay as they are. LoginContactActivity gets the same treatment: loginButton2, bgImage2, bgBitmap2 and forgetPwdText2 lose their suffixes.

The fields are private, so no other class can refer to them and the compiler will flag any use I miss. I still need to check the parts of the class I'm not editing, such as onClick and onKey, because they probably compare the clicked view against loginButton3 or backImage2. A missed reference there fails to compile, but a reference to the wrong field would compile and break silently. A test should confirm that the login button and the back arrow still trigger their handlers, that the background image appears, and that onDestroy recycles the bitmap only once.